The peak-units calculation still relies on the old budget TimeInterval type and its unit check, while the rest of the scheduling and rendering code now uses the shared runtime time value. It should use the same type and the same zero-work comparison as its siblings, so that time handling stays consistent everywhere.

Today, processAssignment only acts when the task contains the assignment. It then tests the task's WORK value with TimeInterval.isSameUnit against TimeInterval.BASE_UNIT, and that test decides whether WORK or DURATION is used. The chosen value is converted through toDuration().toDouble() and divided by the task's DURATION as a double. Nearby classes such as AssignmentTimephasedHelper and TimephasedGridRenderer now import ValueAccumulator from private_.runtime and compare against ValueAccumulator.ZERO with areEqual. To match them, I swap the import and make the branch a zero-work check with that same call. I keep the rest of the expression as it is.

This is not a pure rename. A unit-match test becomes an equality-with-zero test, so the branch can flip for some tasks. I need to check that the WORK getValue() result is accepted by ValueAccumulator.areEqual. I should also look for other callers of the budget TimeInterval that might now be orphaned. A test should pin which operand is picked, and the resulting units, for a task with zero work and for one with non-zero work. It should also confirm that assignments the task does not contain are left untouched.